The Trip model keeps the API's "personal" and "hasVideos" values under the names "reviewed" and "flagged". Anyone reading the trip-details presenter or trip list ends up confused about what is being toggled. The names should match what the API actually provides.

Right now Trip assigns tripCardFragmentDto.getPersonal() and webTripFragment.getPersonal() to a field named reviewed, and getHasVideos() to one named flagged. In TripDetailsPresenter, showLoadingFooter sends !trip.isReviewed() to favoriteRepository.setVehicleStatus, and toggleTripCompleted flips the value through setReviewed. So the flag being toggled is really the personal flag under a misleading name. TripsFragmentViewModel even assigns isReviewed() to a local called isPersonalTrip, and isFlagged() to hasVideos, which shows the mismatch. I'll rename the fields and accessors in Trip to personal/isPersonal/setPersonal and hasVideos/hasVideos().

This is a rename only, so behaviour should stay the same. Parcel write and read order must stay identical, with hasVideos before personal. Every caller has to move as well: this presenter, TripsFragmentViewModel, and TripDetailFragment, including its vendor comment. A test should check that a Trip built from a DTO with personal=true returns isPersonal() true. It should also check that hasVideos and personal survive a parcel round trip.